The test suite depends on run order. The main screen test starts the app's AndroidX start-up provider and waits for the question database, and so does the start-up task test. AndroidX Startup keeps its state in a static singleton that outlives each test's application, so whichever test runs second can fail. Each test should stand alone, and the manual app-start run should still start up like a device does.

Today `startupOpensBankAndScreensGetTheirAdKeys` does two jobs. It sets up `InitializationProvider` under the authority "com.gartatra.jiakao.androidx-startup", asserts that `AppInitializer.getInstance(app).isEagerlyInitialized(Startup.class)` holds, and waits for "question.db" to exist. Only then does it check the ad keys for `SplashActivity` and `GuideFragment`. The start-up test creates the same provider and counts committed rows. `AppInitializer`'s static `sInstance` is not cleared between Robolectric tests, so the second test to create the provider finds Startup already initialized against the earlier application. StartupTask then probably does not run again for the new application, and the test either waits for a database that never appears or counts rows that were never written.

I'm moving start-up coverage to one place. The start-up test clears `sInstance` by reflection before it creates the provider. The main screen test drops the provider, the `isEagerlyInitialized` assertion, the database wait and their imports, and I rename it `screensGetTheirAdKeys`. I chose this over resetting the singleton in both tests, because keeping two copies of that reflection would spread a private-field dependency for coverage the start-up test already gives. One thing still needs a look: whether the screens this test launches, such as `HomeFragment`, read the question bank and quietly relied on the database being open. Because Robolectric does not create manifest providers, the manual `AppStart` host has to create it itself, as a device would at process start. The remaining test should pin down only that each screen class gets its ad key, whatever the run order.